On the register screen, if the user never picks a province, city or district, the submitted region is not null. It comes out as something like strings of "null". Leading or trailing spaces typed into the phone number are also sent as they are. An unchosen region should be sent as no region, and the phone number should be trimmed so registration gets clean data.

While filling the RegisterModel, the code sets the region to null only when pId, cId and dId are all exactly "" or all exactly "0". If a picker was never touched, those ids are probably still null rather than "". A null id fails both checks, so the code falls through to the branch that builds the region. The nearby comment already says an unset id turns into the string "null". The mobile number is also taken without trim(), while the password is trimmed.

I'll treat null the same as "" for each id in the first check, so "unset or empty" for all three gives a null region. I'm writing it as an explicit null-or-empty test instead of defaulting the fields to "", because other code may assign them, and that would still need a look. Mixed cases, like a province chosen with the others unset, still go to the else branch and produce the "null" strings the comment describes. I'll leave that alone. I'll also trim the mobile number and update the comment. A test should check that all-null ids give a null region, and that a padded phone number is stored trimmed.